In the recommend list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so those items never appear. A failed load-more should ask for the same page again, and the counter should only move once that page has actually been loaded.

Right now the load-more handler increments `page` and then calls `mPresenter.getHomeRec` with the new value. If the request fails, `page` still holds the advanced number, and the next attempt asks for the page after it. The page that failed is silently lost. The cause is that the counter changes before anyone knows the load worked. I want to request `page + 1` without touching `page`, and advance it only inside `showRecommendList` once a response arrives. That is also where `pagerBean` gets stored.

Rolling `page` back in some failure callback would be the other option. But that depends on every error path remembering to do it, so advancing on success is the simpler rule. `showRecommendList` is also called for tab refreshes, so the increment has to be guarded by `!refreshTab`. I need to check whether refresh resets `page` elsewhere. `pagerBean` is stored before its null check, so a null response would probably still bump `page`; I should look at that case. A test should fail one load-more, retry it, and assert that the retry requests the same page number.